Several callback and task classes declare a local that copies an activity's mode constant, such as `ActivityDownload.DEFAULT_MODE` or `StorageActivity.DEFAULT_MODE`, and then never read it. These dead locals clutter the code, raise unused-variable warnings and suggest that behaviour depends on a mode when it does not. They should go, and no behaviour should change.

In each branch of the `call()` switch in `StorageFileTask`, the code casts `owner`, `argument` and `extra`, then stores `ActivityDownload.DEFAULT_MODE` or `StorageActivity.DEFAULT_MODE` in a local `i` that nothing later reads. The work itself (the null check on the activity, building target paths, `archiveFiles` with `pathBuilder.toString()`) never touches `i`. The same dead pattern sits in the settings checkbox listeners and in `MenuItemListener`, so I am cleaning it up in all of them together rather than leaving the warnings half fixed. I delete the locals rather than rename or suppress them, because they carry no meaning. Any side effect of reading the constant would be class initialisation, which probably happens anyway once the activity instance exists, since `owner` is cast to it.

Where the only use of a type was this constant, as with `SettingsActivity` in the listeners, the import also has to go. In `StorageFileTask` the activity types are still needed for the casts. The constants themselves may now be unused, and I still need to check their other references before touching them. A test only needs to confirm the code compiles and that each task branch still produces the same archive or path results.